The LaTeX operators' formatting hook takes a generic Node, but the operator always formats its own prefix node. Log, derivative, limit and the base LaTeX operator should accept the specific prefix node type. Then the signatures state what callers pass, and prefix-node behaviour can be used without casts.

In LogOperator, formatBase(Calculator, Node) builds "Log(" and then the operand, which is Log(x) with no base and Log(b,x) with a base. It is declared against the general Node type. The parent LatexOperator has formatWithExponent, which is final, and an overridable formatBase, both typed on Node. DerivativeOperator and LimitOperator override the same hook. Because this is a Java override, the parameter type has to match the parent exactly. I can't narrow it in LogOperator alone. LatexOperator, DerivativeOperator and LimitOperator all need to move to PrefixNode together.

Swapping Node for PrefixNode in the import and the formatBase signature is enough for LogOperator, as long as it only uses child accessors that PrefixNode still offers. That probably holds, but I should compile to confirm. Every caller of formatWithExponent must now pass a PrefixNode, so those call sites still need a look. A test should check that Log(x) and Log(b,x) render unchanged, with and without an exponent.